The internal camerakit code performs null-parameter checks and equality tests through a project-local helper, Preconditions2, which also carries several near-duplicate method names. This code should use the Kotlin standard runtime's own checks instead. One consistent mechanism is easier to maintain and behaves the same way as the rest of the Kotlin-facing code.

In DeviceClassConsumer.accept, the object is cast to DeviceClass. It is then checked with Preconditions2.checkNotNullParameter under the name "deviceClass" before a DeviceClassSetter task is queued on the LensContext. Across the package the same kind of check goes through several differently named Preconditions2 methods: checkNotNullParameter, checkParameter and checkParameterNotNull. Equality goes through Preconditions2.areEqual. Each of these duplicates what kotlin.jvm.internal.Intrinsics already provides. So I am changing every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same parameter names, rather than tidying the local helper. Related helper types such as LazyValue and Function7 likewise become the standard Lazy and Function1.

For this file I need only the import and the one call. The parameter name string stays "deviceClass". I should still check that nothing else uses Preconditions2 before I delete it. I also need to confirm that the thrown exception type and message match whatever callers or tests expect. A test should pin two things down: accept(null) throws and names "deviceClass", and a non-null DeviceClass still adds exactly one pending task.